On the TV sign-in screen, a pairing request can still be in flight when the user leaves the QR panel, for example by pressing Back. Its reply then arrives late and sets a device code, or starts polling, for a panel the user already left. Returning to the screen after the activity is paused does not resume pairing either. Late replies should be ignored, and pairing should resume when the activity comes back.

Right now startPairing calls stopPolling and then fires a background request to /api/tv/pair/start. When the reply comes it is always applied on the UI thread: deviceCode is stored and the waiting state is set up, even if the user has since pressed Back or reopened the panel. The status poll only checks the polling flag, so a reply from an old poll that lands after a fresh start can still be acted on. onPause stops polling, but nothing restarts it, so after a resume the QR panel sits idle. I'll keep a generation counter, pairRun, and bump it in stopPolling, since every cancel path already goes through that method. Each request captures the current value, and its reply is dropped if the value has changed. That's simpler than tracking and cancelling threads. A boolean alone can't tell an old start from a new one.

startPairing should also clear deviceCode, so a half-finished start doesn't leave a stale code behind. In onResume, if the QR panel is visible, I start pairing again when there is no code, or set polling back on and poll right away when there is one. The test should delay a start reply, leave the panel before it arrives, and then check that the late reply triggers no status poll. The request count should show only the starts.